The type propagation tests always pass a uniqId map that covers every input URI, so nothing checks what happens when a URI has no entry there. We want the tests to fix the expected behaviour: such a URI should get the id -1 in the propagated link.

Today propagateTypes is exercised with a uniqId map that holds an id for every URI in the type map. For Plead_transforming that is the input file mapped to 40 and the engineer agent mapped to 41. The last element of each link array therefore always carries a real id, and the missing-key path is never hit. I want that path to have a defined value of -1. It matches the -1 already used in the third slot of each link. Whether propagateTypes already yields -1 for a missing key, or needs a change to do so, still needs a look.

In this test I plan to drop the engineer from uniqId and keep the input at 40. The first link should stay {1, 9, -1, 2, 3, 40}, and the last should become {1, 11, -1, 4, 6, -1}. That pins down that a known URI keeps its id while an unknown one gets -1 within the same call. The other activity tests need the same treatment. Where a test has only one input, a second call with an empty uniqId covers the case.